In getAdApi, the package prefix used to build the fully qualified adapter class name sits in a local variable called hostUrl. That name suggests a network address, which misleads readers. The variable should carry a name that says it holds a Java package, so the class-loading logic reads correctly.

Today getAdApi keeps "com.telbeno.common.plugin.adstatistics" in a local named hostUrl. It joins that to adSdkName with a dot and passes the result to Class.forName, then calls newInstance and casts to T. The comment above already explains that the named class must live in this package, so calling the prefix a host URL works against that comment. A reader could easily think a remote lookup is happening. I'm renaming it packageName and updating its one use in the Class.forName call. Nothing else changes. The string value, the concatenation, the exception handling, and the unchecked cast all stay as they are.

I considered deriving the prefix from the class's own package instead of a literal. That would change behavior if CommonMrAdSdk ever moved, so I'm keeping this to a pure rename. Since the variable is local, no other code is affected. A test that loads, say, MrGDTActionSDK by name should still pass unchanged.